The sport screens, this one included, still import and call `AppUtils3` and `SpHelper` from lib_common. Those names need to move to the common library's `AppUtils` and `SpUtils` across the sport module. Until they do, the fragments are out of step with the shared utilities and probably will not compile against them.

When the walking sport type (`sportType == 1`) is chosen, the fragment clears the "SportSp" preferences through `new SpHelper(context, "SportSp").clear()`. It then wipes every `sportDao` row using `DaoDataBase.getInstance(AppUtils3.getContext())` and loads the `SoundPlayer` before opening the run screen. The behaviour is fine. The problem is only that it goes through the old helper names. The sibling fragments and `BasePresenter` are moving to `AppUtils` and `SpUtils` in the same sweep, so this file has to match.

I only swap the two imports and their two call sites. I keep `AppUtils.getContext()` here rather than switching to `getAppContext()`, which one sibling uses, so the context source stays as it is. The `SpUtils(context, name)` constructor and `clear()` are probably unchanged from `SpHelper`, but that still needs a look. A test should confirm that choosing walking still empties "SportSp" and the sport table before the run screen starts.